Debug logging calls in the icon-switching code, and in several other classes, cast their message to Object before passing it to AppLog.logDebug, for example when reporting that the icon is already in use or was replaced. The casts add noise and hide what is actually logged. Please drop them so the calls read plainly, while the same messages are still logged in the same places.

In ApplicationIconManager, both the default-icon path and the mapped-alias path call AppLog.logDebug with a string literal wrapped in an (Object) cast. This happens once when the target alias is already ENABLED and once after the enable-then-disable loop finishes. The other call sites I'm touching wrap concatenated strings in the same cast, with extra parentheses around them. The cast does nothing useful for a string argument, and it makes the concatenations harder to read. I'm removing it everywhere rather than adding a helper or changing AppLog itself, because this is cleanup only.

One thing needs a look before I strip the casts. If AppLog.logDebug has both a String and an Object overload, the unwrapped calls now bind to the String one. I need to confirm the two behave the same, or that only one signature exists. Otherwise the log output or level could shift quietly. The component-state logic, including the enable-before-disable ordering and the ENABLED check, stays exactly as it is. A test should pin down that switching to an already active alias logs "该icon已经在使用中", that a real switch logs "替换桌面icon成功...", and that the component states match what they were before.